The account screen opens its per-user sync-status preferences with a bare numeric mode of 0 in two places. Readers have to know that 0 means private storage. The mode should be written so its meaning is obvious, and sync-status display should not change.

AccountActivity reads the favorites sync status from a SharedPreferences file named "version" plus the current account uid. It does this in two spots: the first load of the logged-in view, and the handler that refreshes the status text when sync state changes while logged in. Both pass the literal 0 as the mode. That value equals the private mode, so behavior is correct, but the magic number hides intent. It also makes it easy for someone to swap in another mode without noticing. I will replace the literal with Context.MODE_PRIVATE in both calls. This keeps the value and the file name the same, so already-stored status strings stay readable.

Context may need importing in this file if it is not already. The writer side of these preferences elsewhere probably also uses 0 and still needs a look so both sides stay consistent. A test only needs to confirm that the account_fav_sync_status text still shows the stored "status" value after the change.